When the smart Bharat request fails to reach the server, the error dialog shows a hardcoded English sentence. That message cannot be translated and is out of step with the app's other string resources. It should come from the app's localized resources so users see it in their own language.

In SmartBharatRequester, the onError callback hides the loader if there is one and prints the stack trace. It then builds a DialogHelper2 with the context and shows the literal text "Unable to connect to server. Please try again." That literal never passes through Android's resource system, so translations and central wording changes never reach it. I'll pull the text from resources with context.getString, pointing at a server_communication string. This class does not yet import in.evrolor.activity.R, so that import is needed. I use the existing key instead of adding a new one, so the wording matches the other server-failure messages. I still need to confirm that server_communication exists in the default strings.xml and in every translated locale, or the lookup falls back or fails at build time.

The context passed in is already used to build the dialog, so calling getString on it adds no new lifecycle concern. The loader null check and the stack trace print stay as they are. The resulting text may differ from the old hardcoded wording, depending on what server_communication holds. A test should force onError and check that the dialog shows the resolved string for the current locale, not the old literal.